The tests for the camera film picker cover only a device that already has pictures. What the screen does when the media store has no images is never checked, though the fact that it works is worth pinning. On an empty store the grid should still offer the camera tile and nothing else, and the user should get a toast saying there are no pictures ("一张图片也没有"). This case needs its own test, and the existing tests must keep passing.

Today the @Before method in CameraFilmActivityTest, called pictures, does two things. It calls Pictures.mediaStore(), and then it seeds a, b, c and shot with Pictures.add into DCIM/Camera, with names deliberately out of time order. Every test therefore starts with a populated store, and no test can see an empty one. I could add a second test class with its own setup, or have one test delete the rows again. The cleaner split is to keep only Pictures.mediaStore() in the @Before method, renamed to mediaStore, and turn the seeding into a private pictures() that throws Exception. Each existing test then calls pictures() before open(...): the newest-first/folder-switch test, the pick-up-to-the-limit test and the camera-tile test. The first two need throws Exception added. The camera-tile test already declares it.

The new test, anEmptyMediaStoreLeavesTheCameraTileAndSaysSo, calls open(5) with nothing seeded. It asserts that the adapter count is 1, which is the camera tile, represented in the populated test by the empty string at position 0. It also asserts that ShadowToast.getTextOfLatestToast() equals "一张图片也没有". I still need to check that the activity actually shows that toast on an empty result, and that open() waits properly when the grid holds only the tile. Its wait condition may assume pictures are present.